The order-confirm and order-detail launch helpers in ActivityNavigator refer to extra-key constants that no longer line up with what the target activities define. The project should build again, and both helpers should pass the order id and order type under the keys the screens actually read.

The confirm-order starter puts the order id under OrderConfirmActivity.EXTRA_ORDER_ID. It excludes only "", so a null id still goes in, and it always uses request code 67. startOrderDetailForResult passes the type under OrderDetailActivity.EXTRA_ORDER_TYPE but the id under a plain "orderId". Related code is moving to the newer names, such as TYPE_FILM and getTicketOrderList. So these two references probably no longer resolve, and OrderDetailActivity's type key is likely ORDER_TYPE_KEY now.

I will use the literal "orderId" for the confirm screen. That matches the detail helper, and OrderConfirmActivity probably reads that key, though I still need to check. For the type I will use ORDER_TYPE_KEY rather than a literal, so the key stays tied to the activity that reads it. I will leave the null and "" handling and request code 67 as they are. A test should start each helper and check that the intent holds "orderId" and the type under ORDER_TYPE_KEY.